In the upload-consent and GDPR consent banners, the message text and the orange "manage permissions" link don't use their intended text appearance styles. The link should look orange and the body should use the dark theme text style, so users can tell the link is actionable.

Right now `initializeSpannedClickableLabel` builds its spans with `StyleSpan(R.style.AppTheme_Text_Dark)` and `StyleSpan(R.style.Text_Orange)`. `StyleSpan` expects a `Typeface` style constant such as bold or italic, not a style resource ID. So these resource IDs are treated as typeface flags, and none of the colour, size or font from the styles is applied. The fix is `TextAppearanceSpan(context, resId)`, which reads a text appearance style resource. Inside the view, `context` is available directly. `GDPRConsentAlertBannerView` has the same mistake in both spots, so I'll fix it there too.

One subtlety: `initialStyleSpan` is an anonymous subclass that overrides `updateDrawState` to force `baselineShift` to 0. If that override doesn't call super, the draw-time colour from the appearance won't apply, although the measure-time typeface and size probably still will. I need to check that. A test should confirm the spans are `TextAppearanceSpan`, that they cover the intended ranges, and that the manage link renders in the orange style while the link stays clickable.